The reader-side tests for the unlock session leave several behaviours unchecked. Nothing verifies that an OFFLINE certificate request answers with the login's own certificate without contacting the server. Nothing covers a reader reporting that it found the phone locked: the phone should refuse, and the user should get a notification, or, when notifications are off, the unlock result should report it. The reader's handshake and encrypted-command steps, and the sign-in setup, only work against the NFC session. The upcoming Bluetooth central test therefore cannot reuse them. This coverage is wanted so these paths cannot regress silently.

The NFC reader test signs in by inserting a current login into the app's login store (secret SECRET, own certificate c0ffee, organisation 3) and registering an unlock-result handler, both inside one @Before method. It then runs the reader's handshake and sends AES-CBC encrypted commands through private helpers. Those helpers call send(session, …) on the NFC service's LocaleProvider directly. They cover ONLINE with its fallback and denial, MOBILE_CACHE with cache hits and fetches, the screen-lock refusal, a failed reader proof, an unknown command, and a challenge with no current login. OFFLINE and the reader's "phone locked" command (0x80 0x04) are not exercised at all.

For OFFLINE, I add a step to the existing certificate sequence. It asks for lock 9, which the fake server denies under ONLINE. The answer must be success followed by c0 ff ee, and the fetched list must still contain only 8. That proves the server was not asked. The reported result must be NONE with CertificateType.OFFLINE and CertificateSource.ONLINE_CERTIFICATE. Using lock 9 on purpose is the useful part: if OFFLINE ever went to the server, the denial would make the failure obvious.

For the locked phone, I write a separate test. It builds the NFC service, shakes hands, and sends 0x80 0x04. The expected plain answer is 1 followed by the ordinal of UnlockError.PHONE_LOCKED. The first notification's EXTRA_TITLE and EXTRA_TEXT must match R.string.phone_locked_title and phone_locked_message. I still need to check that those strings exist under those names. Next I switch notifications off with the shadow and send the same command again. The answer is unchanged, the last result through the handler carries PHONE_LOCKED and UnlockSource.NFC, and the notification count stays at 1, so no second notification was posted. In the existing screen-lock test I also assert that the count is still 1 after the now-secure phone succeeds, so success posts nothing.

The larger structural need is reuse. The Bluetooth test is about to drive its own unlock session through Motion Sense's GATT server. It needs the same reader side: select, challenge, HMAC authentication, HKDF key derivation, and encrypted commands. It also needs the same login in the store. I could copy the helpers into that test, but the derivation and framing would then live in two places and could drift apart. Instead, I make the handshake and the command helper take a transport as a UnaryOperator<byte[]> and give them package visibility. The existing private overloads keep their signatures and just wrap send(session, …), so every existing call site stays as it is. The Bluetooth test can then probably pass a link that writes to and reads from its characteristic.

I split the login insertion from the handler registration in the same way. The login setup becomes a package-visible static method that @Before calls. Registering the handler stays in @Before, because it feeds this class's own results list, which another test class has no reason to share.

What the tests should pin down is exactly the byte answers, the result fields (error, type, source), the absence of a server fetch for OFFLINE, and the notification count in both the enabled and disabled cases. The handshake's own assertions stay inside the shared helper. Those are the SELECT answer of 0 and the phone's proof over the reader's key. They now protect both transports.